Several actions on the video comments screen do the wrong thing. Closing the comments tab does not reset the tab the way it should, the follow control does not toggle following, and backing out of a selected comment leaves it selected. Each of these UI actions should reach the view-model behaviour it is meant for, so the screen state stays consistent with what the user did.

StateActionFunction dispatches on an index and calls a method on its receiver. For the VideoCommentsViewModel entries, case 15 and case 22 call dismissTab, cases 16 and 18 call unlockHeader, and cases 17 and 19 call alignGlobal. These do not match what the bound UI callbacks are for. The view model already has clearTab, toggleFollow and clearSelectedComment, which are probably the intended targets. So the bug is in the wiring here, not in the view model logic. The paired cases (16/18 and 17/19) are probably the same callback bound from two places, so both members of each pair need the same fix, or one entry point stays broken. Case 20, case 21 and the default tear-down branch keep their current behaviour.

I retarget these references rather than rename the view model methods to fit the old names. Renaming would change the meaning of dismissTab, unlockHeader and alignGlobal for any other callers, and I still need to check whether they have other uses. A test should build a VideoCommentsViewModel, invoke each of indexes 15 through 19 and 22, and assert the resulting state: the tab is cleared, the follow state flips on each call, and the selected comment becomes null.